Signing in currently opens straight onto a single form that asks for both the phone number and the password. A new number never gets a way to sign up, and a user who has forgotten their password cannot reset it. The sign-in should start with a phone-number step. The app then asks the middleware whether the number has a password. If it does, the user gets a password step, with a way to reset a forgotten password. If it does not, an SMS code flow leads the user to create a password.

Right now the J9 test opens More and taps "Log in", and the screen it lands on already reads "Enter your password". The test types the number into phone_number_tf and the password into password_input_tf, then taps Continue once, and the middleware answers the login with 401 for the wrong password. The sign-in screen is probably one form holding both fields. With that shape there is nowhere to branch: nothing checks first whether the number has an account, so a new number has no route to sign up and there is no room for a "Forgot password?" step.

I'm splitting the flow into steps. The form now opens on "Enter your phone number". When the user taps Continue, the app asks the middleware for the number's state at POST /middleware/svod/users/state. A 200 leads to the password step, and a 404 leads to the code step. The new sign-up test (J16) and reset-password test (J17) depend on that branch, so the existing sign-in test has to follow the same path. The helper openSignIn now waits for the phone-step heading instead of the password heading. After typing the number, the test taps Continue, waits for "Enter your password", and checks that the state request came back 200. Only then does it type the wrong password. The rest of the test stays as it was: the 401 on the wrong password and the final check that More shows "+9647701234567".

The test needs to pin down three things. The phone step comes first. The state call happens before any password is sent. A number that has an account goes to the password step and not to the code step. The test's header comment also needs rewording to describe the two steps.